The model editor screen lays out its rows with bare spacing numbers. The number 8 appears after a section ends and the number 4 appears between rows inside a group. These values are repeated at every call, in both copies of the screen. If anyone wants to retune the spacing, or keep it consistent with other scrolling screens, they have to hunt down each literal and guess what it was meant to be. The spacing choices should read as intent, either "gap inside a group" or "gap between sections". The rendered layout should stay exactly as it is today.

Right now SiliconModelEditorScreen builds its content through addRowCenter and addRowLR, and each call passes a trailing gap as a raw integer. The pattern holds throughout. A value of 8 follows the enabled toggle, the model picker, scale, offset Z, roll, and the rescan button. A value of 4 follows the paired X|Y and pitch|yaw rows and the "Open Models Folder" button. The 4s sit between rows that belong together, and the 8s close off a logical section. The same split appears in the early-return branch, which is reached when no model is selected and shows only the folder buttons and Done.

Nothing is broken at runtime. The problem is readability and upkeep. The literals carry meaning that the code never states, and the same layout exists in two sibling copies of this screen, one written against the named Minecraft API and one against the class_/method_ names. A spacing tweak done by hand means editing roughly a dozen call sites per file and keeping the two in step.

I'll replace the literals with two named gaps, ROW_GAP for the 4s and SECTION_GAP for the 8s. The calls are unqualified, so the constants probably belong on SiliconScrollingScreen next to addRowCenter and addRowLR, where other subclasses can reuse them. I still need to confirm that the base class defines them with exactly these values. I considered a different approach where addRowCenter picks its own default gap. I rejected it because the same helper is used with both gaps (openFolder gets 4 and rescan gets 8), so any default would hide a real choice. Two named constants keep each call site explicit.

The main risk is swapping the two by mistake. Every 8 must become SECTION_GAP and every 4 must become ROW_GAP, including the calls inside the no-model branch, or the spacing will shift quietly. The calls made after the Done button are outside what I'm touching here. I should grep both files afterwards so no stray numeric gap is left behind. Both variants of the screen need the same edits so they don't drift apart.

For verification, a test or a quick visual check should confirm that widget y-positions are identical before and after, both with a model selected and with none. One assertion should pin down the constants' values, 4 and 8. Another should check that the spacing around the rescan/openFolder pair and the paired slider rows is unchanged.